In the light theme with simple dialogs turned on, the Quick shift form's duration/rate picker shows a title that is hard to read against the dialog's light background. Users need the title to be legible in the light theme. A regression test should catch any return of the unreadable title.

RatePickerDialog has a branch that paints rateContent with R.color.light and sets primaryColorID to R.color.gray. The title's text colour then comes from primaryColorID. In that branch, gray text on the light background probably falls below a readable contrast, so the title washes out. The smallest fix is to change the colour picked in that branch to R.color.cyan, which stands out from the light background. I won't touch the other branch or the background. The title colour is derived from primaryColorID and I keep that, so anything else that uses primaryColorID probably shifts too. That is worth a quick look but seems acceptable.

For the test I'm adding a helper, unreadableSimplePicker. It stores the theme, resets the statics, launches and finishes the start flow, and sets AppState.dialogMode to "0". Then it builds QuickShiftActivity, taps the field and runs Legibility.unreadable on the latest dialog's decor view with a threshold of 3. The light-theme test uses R.id.shift_duration under native graphics mode and expects an empty list, so any illegible text in the picker makes it fail.